When re-cloning a repository in RepoPullTask fails, the Git handle from the failed clone attempt is never closed and stays open on the local directory. A failed clone should leave no open repository handle, so later deletes or retries of that path are not blocked.

Today the task closes the existing jGitUtil before it deletes the local directory. It then builds a new JGitUtil for localPath and calls cloneBranch. If either step throws, the catch block logs the error and returns false. Nothing closes the new instance, so a half-finished clone can keep files open in the directory. The field also still points at the old, already-closed handle, which means the catch block cannot tell whether a new instance was created at all.

My fix is to set jGitUtil to null right after the first close. In the catch I close it only if it is non-null. That covers a constructor failure, where it stays null and there is nothing to close, and a cloneBranch failure, where the new instance gets closed. I still need to check whether JGitUtil.close is safe on a partly initialised object, and whether other code reads jGitUtil after a false return and could now find it null or closed. A test should make cloneBranch throw and assert that close is called on the new instance.